The app's custom Glide request manager cannot be used through Glide's normal API. Its base class and method names (a, b, o, m and so on) are unclear and don't match what Glide expects. So Glide never calls its default-options hook or its builder methods, and callers get no typed builders. I want it to behave as a proper subclass of Glide's request manager. asBitmap(), asDrawable(), as(Class) and load(String) should return the app's typed GlideRequest, and default options should always be held as GlideOptions, so chained calls keep their app-specific type.

Right now GlideRequests extends a class named o and overrides methods called a(f_2), a(Class), b(), a() and a(String). The names make it hard to tell which Glide hooks these are meant to be. They return a raw builder type m, not GlideRequest<T>. The body of a(Class) builds a GlideRequest from fields b and c_4. The Bitmap variant applies a static o.a on top of a plain builder. Because none of this lines up with RequestManager's real API, Glide would never dispatch to these overrides. Callers that want the app's typed builder would also have to cast everything themselves.

I'll make the class extend RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor. Each override then maps onto its real counterpart. The options hook becomes the protected setRequestOptions. It keeps the existing rule: if the incoming options aren't already GlideOptions, it wraps them with new GlideOptions().apply(...) before passing them to super. as(Class<ResourceType>) becomes generic and returns GlideRequest<ResourceType>, built from the inherited glide and context fields. asDrawable goes through as(Drawable.class).

For asBitmap I'll delegate to super.asBitmap() and not re-create the static options call by hand. The base class probably already applies its bitmap decode options there, and delegating keeps the logic in one place. I'll do the same for load(String) and delegate to super. That only works if the base implementation ends up calling my overridden as(...) so the result really is a GlideRequest. I still need to check that, or the casts will fail at runtime. The extra asDrawable(String) helper stays and now chains asDrawable().load(string).

Several other pieces have to move with this. GlideRequest must extend RequestBuilder<TranscodeType> with a matching constructor. GlideOptions must extend RequestOptions so the instanceof check and apply() still work. Glide also needs a factory that returns GlideRequests from build(), so that the app-wide manager is actually this class. Because setRequestOptions becomes protected, I need to check that nothing outside the class calls it.

Tests should pin down a few things. as(Bitmap.class), asBitmap(), asDrawable() and load("...") should each return a GlideRequest, not just a RequestBuilder. A plain RequestOptions given as defaults should come back out as GlideOptions with the same settings. Options that are already GlideOptions should pass through without being wrapped again. A manager made by the factory should be a GlideRequests instance.